The result-dispatch fragment's request and result handling uses meaningless parameter and local names (i, i2, intExtra), so it's hard to tell a request code from a result code when reading or reviewing it. Give them descriptive names that match their Android meaning, without changing behaviour, so the code can be reasoned about and maintained safely.

Today the launch path reads the "requestCode" extra into a local named intExtra, stores the callback in pendingResults under it, and passes it to startActivityForResult. onActivityResult takes i, i2 and the intent, forwards them to PatchProxy and super, then gets and removes the callback for i and calls onResult with i2. It works, but i versus i2 is exactly where a swap bug would hide, since both are ints and the compiler can't help. I'm renaming them to requestCode and resultCode to match the Android signature, and intExtra to requestCode. That's a pure rename, so the PatchProxy argument order, the id 19927, and the get-then-remove order stay as they are.

The existing comments still hold. A missing extra gives -1, which Android delivers no result for. A reused code replaces the earlier callback. Each callback runs at most once, and results for unregistered codes are ignored. I'm leaving that logic alone. Related files are getting the same kind of rename, so this matches them. A test should pin that a registered callback gets the resultCode and intent, runs once, and that an unknown code does nothing.